The claim documents screen's view model has fallen out of step with the shared code it calls. The claim document type model, the documents mapper, the view state, the file upload use case, the link payload, the picker result and the screen navigation now use different names for their types, fields and parameters. As a result this view model probably no longer compiles. It should be brought back in line with those current names. Loading, uploading, previewing and picking documents must behave exactly as before, so the screen builds and works again.

Today the view model imports `ClaimDocumentCategory` from `claim.model` and passes named arguments throughout. It builds state through `ClaimDocumentMapper.buildDocumentsState(claimDocumentContext, documents, uploads)` and seeds `ClaimDocumentsViewState` with `documentMode`. On upload it calls `fileUploadUseCase.enqueueFile(data = LinkClaim(contractId, claimId, document), filePath, …)`, reading `contractType.id` and `imagePickerData.path`. It calls the navigation methods with `imagePath`, `documentDelegate`, `categoryDelegate` and `scope`. Because every call uses named arguments, any renamed parameter on the other side fails to compile here rather than silently binding the wrong value. That makes the work mechanical but unavoidable: each name has to match what the callees now declare.

The category type is now `DocumentType` in `claim.model`, and it still exposes `apiName`, which the upload path sends as the category. I could rename every mention of `ClaimDocumentCategory` in the file. Importing `DocumentType` under the old name keeps the method signatures, such as `onDocumentPicked`'s `category` parameter and the `onCategoryPicked` callback, untouched, and it keeps this change limited to real call-site adjustments. The remaining renames are these. The mapper now takes `context` and `claimDocuments`. The state field is `uploadType`. `LinkClaim` takes `mContractId` and `categoryType`, and `enqueueFile` takes `link` and `path`. Navigation takes `previewUrl`, `onUploadDocumentPicked`, `onCategoryPicked` and `from`. The name `mContractId` is unclear, but it is what the type expects.

Two renames are more than naming, and I need to check them. Switching from `contractType.id` to `contractType.contractId` must still send the same contract identifier as before. I should look at that type to be sure the two hold the same value and not, for example, an internal key versus a backend id. The same goes for `imagePickerData.imagePath` against the old `path`: it has to be the local file path the uploader can read, not a display URI. The branching on how many categories exist stays as it is. Exactly one category goes straight to `pickUploadDocument`, and any other count goes to `pickCategory`. Previewing still only happens when `previewUrl` is non-null.

A test should pin down the upload payload. `enqueueFile` should receive a `LinkClaim` carrying the contract's id, the claim entity id and the category's `apiName`, together with the picker's path, file name and MIME type. The initial state's `uploadType` should equal `context.claimDocumentUploadType`. Navigation should get the right category or category list with the view model as `from`, for both the single-category and the multiple-category branch.